The small helper classes around the feedback screen use unclear parameter names such as feedbackactivity, list, dialoginterface, i and keyevent. That makes them harder to read than they need to be. Their parameters should have plain, conventional names, and behaviour must not change.

Right now FeedBackSyncListener takes a parameter called feedbackactivity and assigns it to the activity field. Its two callbacks name their reply list just list. The sibling helpers FeedBackCloseTask, FeedBackMessageCallback, FeedBackSyncRunnable and FeedBackKeyListener follow the same pattern, and onKey uses dialoginterface, i and keyevent. None of this is wrong, but the names say little. "i" especially hides that it is a key code.

I'll name each constructor parameter activity and assign it with this.activity, which is the usual Java idiom. The callback lists become replies, and onKey gets dialog, keyCode and event. Parameter names don't affect callers, so no call sites need changes. The one risk is shadowing: after the rename, the constructor must use this.activity for the field. Method bodies stay as they are. onReceiveDevReply still sends an empty Message through activity.handler, and onKey still returns true. A compile check is enough to confirm this. Existing feedback-screen behaviour should stay identical.